Loops with more than one block in their body do not run the way users build them. Each body block is currently repeated on its own: a "repeat 3 times" loop holding a tone and then a motor block plays the tone three times and only then drives the motor three times. An infinite loop repeats its first body block forever and never reaches the others. A loop should instead run its whole body, every block in order, on each pass, and check its condition between passes. Without that, any program with a multi-step loop sends the robot the wrong sequence of commands.

Right now runLoopBlock walks the children of the loop body from index 1, since child 0 is the header. For each child it works out iteration_values and block_type and then enters the loop mode picked in the spinner. Inside every mode the repeated call is runBlock(context, iteration_values, block_type), so the repetition wraps a single block. Once one block's repetitions are done, the outer walk moves on to the next block and starts the mode over. That is why tone-then-motor repeated three times comes out as three tones and then three motor commands, and not as tone, motor, three times.

The infinite mode makes this worse. Mode 0 is a while(true) around the first body block, so the later body blocks never run, and neither do the program blocks after the loop. Those later program blocks are expected never to run, because an infinite loop never ends. The later body blocks are expected to run, and today they do not.

The fix I want is to make one pass of the loop mean one run of the whole body. I'll add a small helper that takes the body GridLayout, walks children 1 through getChildCount() - 1, casts each to GridLayout, asks parser.getBlockType for its type, and calls runBlock. Every mode then calls this helper where it now calls runBlock. That covers the infinite loop, the three sensor comparisons, the motor-value loop, the timed loop and the count loop. I could instead keep the per-block outer walk and try to interleave blocks inside each mode, but that would mean restructuring seven separate loops. A single body runner keeps the modes as they are and changes only what they repeat. Because the outer walk over children probably still exists around the mode selection, I need a break after the mode dispatch. Otherwise the body would be run in full and then each later block would trigger the whole loop again. I should check that the break lands inside that per-child loop and not somewhere that skips the reading setup. The doc comment and the per-mode comments should say "body" instead of "block".

Several edge cases follow. A body with only the header makes the helper do nothing, so the loop runs no blocks. The sensor and motor-value modes take a fresh reading before each pass of the whole body, not before each block, and stop before running the body once the test fails. The timed mode checks the clock only between passes, so the last pass can run past the deadline. The count mode still runs the body zero times for 0 or a negative count. A body child that is not a GridLayout will throw on the cast. That exception gets swallowed by the existing catch, as failures there already are.

On tests, the existing count-loop test should gain a motor block in the body. It should then expect the opcodes for tone and motor alternating three times after the setup sequence, which pins down the interleaving.

The until-sensor test should grow to three loops on separate ports: ultrasonic, sound and light, each fed the readings 50, 40, 30, 10 against a threshold of 20 with ">". The expected counts are four LS reads for ultrasonic and four input-value reads each for sound and light, one per pass plus the failing check. The tone count should be the connect tone plus three per loop. That shows each loop stops at the right reading and that the following loops still run afterwards.